The featured voucher fragment uses unclear single-letter methods where the standard Fragment API is expected. Its lifecycle overrides, argument handling and string formatting are named a(), g() and i(), and its layout, view ids and strings come from an AppResources holder rather than the project's usual R resource class. This makes the class hard to read and hard to check against the Fragment lifecycle. It also leaves it out of step with the other fragments and adapters being brought onto the standard names. The fragment should use the standard Fragment method names and R resource references, with the same behaviour as today.

Right now the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It stores its voucher with g(arguments) in the factory method and reads it back through i(). It formats the end-date label with a(int, Object[]). Every layout, id and string comes from AppResources.Layout, AppResources.Id and AppResources.StringRes. Going by what they do, these map to onCreate, onCreateView, setArguments, getArguments and getString. The names themselves tell a reader nothing, and they only work while the Fragment base class on the classpath exposes exactly those names.

The fix is to rename each call and override to the standard Fragment API. The companion classes are moving the same way: the onboarding page fragment, the lookbook image fragment and the vouchers adapter are all switching from AppResources to R and from the short names to the framework names. So the resource import here becomes com.obvador.app.platform.R, and each reference becomes R.layout, R.id or R.string. One alternative the code suggests is the adapter's old pattern, where a short-named override forwards to a readable typed method. I'm not copying that here. The fragment has no typed variant to forward to, so renaming in place is simpler. It also keeps @Override meaningful, because the compiler then checks that onCreate and onCreateView really override the base class.

The behaviour must stay the same. The null check around the arguments stays in onCreate, so a fragment created without arguments still gets through onCreate with featuredVoucher null. The end date is still converted between the two cloud-configured patterns, voucherEndDateFormat and voucherEndDateDisplayFormat. When DateFormatUtils returns an empty string, the label is set to "" instead of the template with a blank in it. The expires-soon label is still set to View.GONE when the voucher is not expiring soon. getString(int, Object...) takes the existing new Object[]{endDate} directly as its varargs array, so the formatted text doesn't change.

There is one thing I still need to check: AppCloudSettings.getString now receives R.string ids instead of AppResources.StringRes values. It probably takes a plain int resource id either way, but I'll look at its signature and how it resolves ids. If it uses its own lookup table, the keys may not line up with R. I also need to confirm that the R.string entries featured_vouchers_end_date, voucherEndDateFormat and voucherEndDateDisplayFormat exist under those exact names. The same goes for the layout and the five view ids used in onCreateView.

Beyond this file, every remaining use of AppResources and of the short Fragment and RecyclerView names has to move together, or the build will mix the two styles. That covers the other fragments, the adapter, and the Picasso Target callback in the lookbook fragment. I'll search the project for leftover g(, i() and AppResources references once the renames are in.

A test should create the fragment through its factory method with a known voucher and take it through creation. It should check that the voucher round-trips through setArguments and getArguments. It should check that the discount, name and end-date views hold the expected text. It should cover an end date that formats to empty, where the label must be blank. And it should check that the expires-soon view is VISIBLE or GONE to match isExpiringSoon. A second case should create the fragment without arguments and confirm that onCreate itself does not throw.